Course screen tabs are identified by a kind enum nested inside the tab class, and each tab's title string is passed separately wherever a tab is declared. Give each course screen a single top-level identity that carries its own details. Fragment tags, and the tests that look fragments up by tag, should keep working.

Today a tab is built in courseTabs() as CourseTab(CourseTab.Kind.Assigned, R.string.session_course_tab_assigned) { ... }. The title string travels beside the kind, so nothing ties the two together. Tests find a tab's fragment with findFragmentByTag(CourseTab.Kind.Classroom.name) or CourseTab.Kind.Assigned.name, which couples them to a type nested inside the tab. I plan to move the identity into a top-level CourseScreen enum with ASSIGNED, CLASSROOM and GRADEBOOK. CourseTab then takes just the screen and the fragment factory, and the title probably lives on the enum.

The catch is the tag. It comes from the enum constant's name, so it changes from "Classroom" to "CLASSROOM". Every lookup has to move to the new enum together, or the cast to ClassFragment or AssignedFragmentV2 fails. That covers this attendance test and the join-code, secure-test, slides and course activity tests. Anything that restores fragments from saved state under the old tags still needs a look. The tests already pin this down: each one finds its fragment by CourseTab.Kind.X.name and reads a view from it.